The toast helper that tells users "no physical book" is still reached through the account singleton, even though showing a toast has nothing to do with accounts. This file should get the toast from the general-purpose helper utility, in line with the wider reshuffle of utility classes.

Right now LoadBookDetail only pulls in AccountManager for one call. When no path to a book opens, meaning isGo stays false, it shows the no_physical_book string for 2000L. Account code should not own UI helpers, and other files in this round are being pointed at their new homes too. ConnectionChangeReceiver now uses MXRDownloadManager, and ErrorMsg resolves strings through MainApplication instead of AppContext. So I swap the import and the call to MethodUtil.getInstance().showToast and keep the same context, message and duration.

I still need to confirm that MethodUtil has a singleton getInstance and a showToast(Context, String, long) with the same behaviour. I also need to find any other callers of AccountManager.showToast so they move in the same pass. A check should make sure the toast still fires only when isGo is false. The comment says the loading dialog closes on every path, and that has to stay true.